When the server keeps answering a request with an authentication failure, the screen gets stuck. The progress dialog stays up and the same request is sent again and again without end. The user never sees an error and cannot go on. One retry after an auth failure is reasonable. If it fails again, the app should hide the progress dialog and show the usual error response.

Separately, the screen's keep-alive wake lock is only released when the user closes the activity. Any other pause leaves the device held awake. The wake lock should be released on every pause.

Today `_volley_onerrorresponse` logs the error. When the error string equals "com.android.volley.error.AuthFailureError", it calls `_getorpostdata(False)` again, and nothing limits how often that happens. A server that rejects auth every time therefore causes endless resubmission. Because that branch never calls `ProgressDialogHide`, the dialog opened earlier stays up. Every other error already hides the dialog and calls `_show_bd_error_response`.

The fix I want is one retry per user-visible request. I'll add a static boolean `_authretried`. It is set when the auth branch fires, and a second auth failure drops into the normal error path. I reset it in three places: in the error path, at the start of `_volley_onresponse`, and in `_getorpostdata` when `_viewprogressdialog` is true, because that marks a fresh, user-started request. The retry itself calls with False, so it does not clear the flag. That ordering is what makes the cap hold. A counter would generalise this, but one retry matches the existing intent and stays small.

There is an edge case. A request started without the progress dialog does not reset the flag. If a stale true value is left over, that request would skip its retry. The reset on success and on the error path should normally keep the flag false, but I'll check the callers that pass False.

The wake lock fix is simpler. `Phone.PhoneWakeState.ReleaseKeepAlive()` currently sits inside the `_userclosed` block of `_activity_pause`. I'll move it after that block so it runs on every pause. Cancelling and stopping the timer service stay inside the block. I should check that `_activity_resume` re-acquires the keep-alive if the screen needs it; that still needs a look.

Tests should pin down three things. Two consecutive AuthFailureErrors lead to exactly one resubmission, then the dialog is hidden and the error is shown. A success after a retry clears the flag. A non-user pause releases the wake lock.